The generated view-binding classes, such as AnchorCenterActivity_ViewBinding, LogoutAccountActivity_ViewBinding, TeenModeActivity_ViewBinding and the others, reference a debouncing click listener under a name that probably does not resolve against the ButterKnife library the project uses. As a result the bindings are likely to fail to compile, and none of these screens can be wired up. The bindings should use the debouncing click listener that ButterKnife's internal package actually provides. Each click target should keep its current behaviour: rapid repeat taps are collapsed, so a double tap opens a screen or fires an action only once.

Every binding class in this group follows the same pattern. It imports butterknife.internal.DebouncingClickListener. For each click target it finds the view with Utils.findRequiredView and keeps it in a field such as view2131365529 so that unbind can clear it. It then sets an anonymous subclass of that listener whose doClick(View) forwards to the target's onClick, either with the view or with no argument. In AnchorCenterActivity_ViewBinding there are fourteen such targets, from iv_take_money through ll_anchor_dupiao. The root source view also gets a listener, and that one calls the no-argument onClick.

The problem is the class name. The debouncing listener that ButterKnife ships in butterknife.internal is, as far as I know, DebouncingOnClickListener. I expect DebouncingClickListener to have no match in the dependency, so every import and every anonymous subclass fails to resolve. I still need to confirm this against the ButterKnife artifact in the build rather than assume it. If the project defines its own DebouncingClickListener somewhere, the analysis changes.

The fix I want is to reference the library's real class: change the import and each `new DebouncingClickListener()` to DebouncingOnClickListener. The code itself suggests one alternative, which is to keep the old name by defining a local class called DebouncingClickListener in a butterknife.internal package inside the app. I'd rather not do that. It shadows a third-party package, it duplicates behaviour the library already implements, and it would quietly drift if ButterKnife changes. Rewriting each binding to use a plain View.OnClickListener is also wrong, because it would drop the debouncing. The comments in these files rely on that debouncing, for example the double tap that should start only one screen or post a single event.

The main edge case is the shape of the overridden method. Each anonymous class overrides doClick(View) with @Override. So the library class must be abstract, or otherwise overridable, with exactly that signature. If it were not, the @Override annotations would fail, and I need to check this when I open the class. The root-view binding on source behaves the same as the others, and its handler still calls target.onClick() with no argument, so nothing there depends on the view passed in. The unbind logic that nulls listeners on the stored view fields does not reference the listener type, so it probably needs no change. I should still look at it in each file. A few comments still call the class DebouncingClickListener, in TeenModePwdActivity, NoblePrivilegeFragment and DiamondsExchangeActivity. They are harmless, but I may update them so readers are not sent looking for a missing type.

The rename has to be applied everywhere the old name appears. That includes LogoutAccountActivity, TeenModePwdActivity, MyPropFragment, RedPacketNoticePopup, FocedOfflinePopup, MyIntegralActivity, TeenModeActivity, BeWarnedLivePopup, RoomManagerAndBlackActivity, NoblePrivilegeFragment and DiamondsExchangeActivity, plus any further bindings that use the same import. A project-wide search for the old identifier is the way to make sure none are missed. Otherwise a single stale file keeps the build broken.

For verification, the first check is that the module compiles with every binding resolving the listener. Beyond that, a test should pin down the behaviour the comments promise. For a bound view such as iv_take_money or tv_pay, performing two clicks back to back before the main thread drains its queue should call the target's onClick once. A click after that should go through again. Another test should check that after unbind, clicks on the stored views no longer reach the target.